The CAPD message queue service does not build cleanly, so its clarification-extraction submissions cannot be used or tested. Each public submit method runs its body through the performance-logging aspect, and that call can throw any Throwable, which these methods do not declare. The same problem affects the EARS and Cedar queue services. I want all seven CAPD submit methods to compile and behave as before. Their declared signatures must stay the same, and whatever the body throws should reach callers unchanged: CluMessageQueueServiceException as itself, and runtime errors as themselves. Then the services can be covered by queue-level tests.

Every public method in CapdMessageQueueServiceImpl has the same shape. It builds a JoinPoint and packs an Object array holding the service, the message, optionally the additionalProperties map, and the join point. It then hands a closure such as SubmitClarificationExtractionJobClosure, linked with the binding flags 69648, to MultiTierPerformanceAspect.logMethodPerformance. The comments record the array layouts each closure reads, with the join point at index 2 or 3. Nothing about those layouts needs to change. The trouble is the call itself: logMethodPerformance is around advice that proceeds into the body, so it probably declares throws Throwable. The submit methods only declare the service's own checked exception, so the compiler rejects them.

The fix I want leaves the method contracts alone. One option is to widen every signature to throws Throwable, but that breaks the interfaces these services implement and pushes the problem onto every caller. Another is to catch Throwable and wrap it in CluMessageQueueServiceException or a RuntimeException. That changes what callers see: a real CluMessageQueueServiceException from the body would arrive wrapped, and a RuntimeException would get a second layer around it. What I want is to rethrow the caught Throwable as it is, while hiding the checked exception from the compiler. I'll wrap each logMethodPerformance call in a try block, catch Throwable, and write throw sneakyThrow(e).

Writing it as throw sneakyThrow(e), rather than just calling the helper, matters for the two synchronous methods. submitSynchronousClarificationExtractionJob and submitSynchronousClarificationExtractionUpdateJob return the unchecked cast to CluMessage<ClarificationExtractionJobResponse>. The compiler needs to see that the catch branch cannot complete normally, so the helper must return an unchecked exception type that the throw statement then uses. The return and its cast move inside the try unchanged. For the five void methods the try block just encloses the existing statement.

I still need to confirm where sneakyThrow lives. It is probably on CluBaseMessageQueueService or a shared utility. The EARS service uses the same name, while the Cedar service uses a helper called rethrowUnchecked, so the shared helper has to exist and be reachable from this class. If the two names turn out to be separate helpers, I'll consider aligning them. The EARS and Cedar services get the same try and catch treatment around their calls, so the three queue services behave the same way.

On edge cases: a CluMessageQueueServiceException thrown inside the closure body should reach the caller as itself, with its own type and stack trace. Errors such as an OutOfMemoryError pass through the same way, which is no worse than before. A ClassCastException from a wrong closure layout or from the return cast also propagates as itself. Nothing is swallowed, so the only change in behaviour is that the code compiles.

The tests should pin down behaviour through real queues, using the shared EngineQueueTestSupport helpers. For the asynchronous methods, each submission should land on the right queue, engineInbound for jobs and engineOutbound for results and statuses. Each message should carry the matching CluMessageJobType and payload class, and the visitId entry from additionalProperties should become a message property on the job and update-job submissions. For the synchronous methods, a test should start the engine, submit, and check that the reply comes back with the expected response type and carries the deployment ID and document ID. A test that makes the body throw and asserts the exact exception type would also be worth adding.